The floating ad on the Pursuits tab only shows once its file is already on the device, and today nothing fetches that file when the home data loads, so the ad is missing or late. The file should be fetched ahead as soon as the ad list arrives successfully.

HomeLoader extends BaseHomeLoader and already overrides onCatListLoaded to hide the index when that load fails. The ad list arrives through onAdvLoaded(AdvList, boolean httpStatus), which HomeLoader does not override, so the base class keeps the list and nothing else happens. Probably the Pursuits tab looks for a local copy of the floating ad's file, and without a prefetch that copy is never there when the tab opens.

I plan to override onAdvLoaded, call super first so the list is stored as before, and then, only when httpStatus is true, start AdvDownloader(context).downloadFloatAdv(). Skipping the download on a failed or cached load avoids fetching from a stale list, but I still need to check whether the cached path should also trigger it. The AdvList import has to be added. A test should check that a successful ad load starts the float download and a failed one does not, and that the stored list is the same either way.